Feeding a baby happighast snowballs is off by one feed. The feed that raises its age to 0 should also trigger the grown-up handling in the same click, but today that handling only runs on a later successful feed, so the player wastes a snowball and a click. Separately, one harness branch sets the happighast's drapery to "green" when it should be "lime", so the wrong look is stored. The wanted result is that the happighast grows up on the exact feed that brings its age to 0, and that this harness gives lime drapery.

In the feeding branch, after the 2-in-3 roll (Mth.nextInt over 0 to 2, accepted when the result is at most 1), the procedure first checks whether DATA_age is at least 0 and only afterwards adds one to it. So a happighast at -1 is checked while still at -1, fails the check, and only then moves to 0. The grown-up block does not run on that click. It runs on the next successful feed, whose own increment then pushes the age past 0. That ordering is the cause: the check reads the age before this feed has counted.

The fix I want is to do the increment first and then test the new value. I considered loosening the check, for example testing against -1, but that ties the threshold to the step size and reads oddly next to the comment, which says age 0 is the point where later clicks go to the harness and riding branch. Keeping "at least 0" and moving the increment up keeps the meaning plain. The explanatory comment moves with the increment. Snowball removal stays after both, so one snowball is still taken per successful feed. If this branch can be reached with an age already at 0 or more, it now rises by one before the check. That probably does not matter because the check still passes, but whether the branch is reachable there still needs a look.

The second fix is a one-word change: the harness branch that sets DATA_saddle to true should store "lime" in DATA_drapery, not "green". Whatever renders the drapery has to accept "lime", and that still needs checking. A test should start a happighast at -1, force a successful roll, and confirm the grown-up block runs on that click. It should also confirm that an age of -3 needs exactly three successful feeds, and that this harness stores "lime".